On the client checklist screen, tapping an item does not change its row's box image. Only the tint changes, so the box never switches between ticked and unticked. Each row's icon should show the item's current state, so the user can see what they have marked.

CheckListClickListener looks up the icon with findViewById(R.id.notification_link_icon), starting from the clicked view. The clicked view is the row's container, and that id is not part of the checklist row. The lookup therefore returns null and the null-checked setImageResource calls do nothing. The existing comment admits this and notes that holder.checkIcon is tinted anyway. The fix is to look up R.id.checkIcon, which is the row's own icon and the same view as holder.checkIcon. I also need to correct the comment to say so.

I could drop the lookup and call holder.checkIcon.setImageResource directly. Fixing the id is smaller, though, and it leaves the structure of both branches as it is. I'm keeping the null check as a guard. The ticking branch probably sets its drawable through the same checkIcon variable, so it is fixed too, but I should confirm it uses ic_day_checked. Removal by index still drops only the first match of a duplicate input ID, and I'm not changing that. A test should seed one unticked item, tap its container, and check that the row's checkIcon drawable was created from ic_day_checked.